Voice-room lookups of "/voiceRoom/provider" still go through the in-house `unnamed.Router` wrapper, while the rest of the app uses ARouter directly. The lookups should go straight to ARouter everywhere, so there is one routing path to maintain and the wrapper can eventually go away.

In RecoveryCocosRoomProvider, the exit path gets the voice room provider by calling `Router.getInstance().build("/voiceRoom/provider").navigation()`. It casts the result to IVoiceroomProvider and calls `quitRoom()` on it. The same lookup appears in many callers: the player tasks, the push task, the barrage view, the bridge handlers and the Kotlin user adapter. Some of them import `unnamed.Router` explicitly, and others are in the same package and use it without an import. I want to drop that indirection and call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly, keeping the same route path and the same cast.

Changing only the entry point keeps the behaviour the same, assuming Router simply delegated to ARouter. I'll probably confirm that before relying on it. I am not adding null checks. The existing comment about `quitRoom()` throwing on a null result still holds, and that is a separate concern. Every caller has to switch: the ones with explicit imports swap the import, and the same-package ones gain a new import. A test should check that the route still resolves to the provider and that `quitRoom()` is reached.